Changing the reminder interval in Settings does not change how often the service and insurance reminders come. The saved value goes into the preferences, but the repeating alarms keep firing at whatever interval they had when they were first scheduled. The reminders should follow the saved interval right away after Save, without needing a reboot. An interval of 0 should also be refused with a clear error, "The reminder interval must be at least 1 day", because a zero interval would make the reminders fire only once.

Today the save handler in SettingsActivity checks each field for emptiness with validateField and then writes the values into AppPreferences. The reminder interval goes in through setServiceReminderType. Nothing else happens, so the alarms that trigger AlarmReceiver and AlarmReceiver2 stay as they were. An AlarmManager repeating alarm keeps the interval it was registered with, so the new preference probably only takes effect when something schedules the alarms again, such as BootCompleteReceiver at boot.

The fix is to reschedule from the save handler. I look up the existing broadcasts with FLAG_NO_CREATE: request code 0 for AlarmReceiver and 1 for AlarmReceiver2. These should match what BootCompleteReceiver registers, and I should check that they do. For each one that exists, I cancel it in AlarmManager and cancel the PendingIntent too. Then I call new BootCompleteReceiver().onReceive(this, null) so the scheduling code lives in one place and is not copied. I need to confirm that its onReceive ignores the null intent and reads the interval from preferences. A value of 0 is only rejected by a new check placed after the emptiness check and before anything is saved. It parses the trimmed text, sets the error on reminderDaysLayout, focuses the field and returns. Since the check runs before the preferences are written, a rejected save leaves the old values in place.

In SettingsTest, after saving with 2 reminder days and running the receivers, every alarm returned by the shadow AlarmManager's getScheduledAlarms should have an interval of 2 × 86400000 ms. The validation test should enter "0", click save and expect the new message, while the service-before-days preference stays at 7. I also drop the outdated "a day of margin" comment next to the "12" input.